The Annex H validator has two problems. First, once a duplicate country code is reported (H19), it stops checking the rest of the rows in that list. Later rows never get their H11 or SH01 checks, so real errors slip through. Second, the nature code in column 147 is accepted whenever it appears anywhere inside the allowed list text. Values like "2" or "0" pass without an H16 error. Both checks should cover every row and accept only exact list entries.

In the G1 row loop, the duplicate check boxes each value into a Short and adds it to a HashSet. On the first repeat it raises H19, bumps dupeCount, and then breaks. The break exits the whole row loop, not just the duplicate check, so the H11 and SH01 checks and the isEvenY update never run for any later row. I want to drop the break so the loop carries on. The only thing the break was really doing was keeping it to a single H19, since nothing else stops a second repeat from reporting again. So I'll guard the block with dupeCount == 0 in addition to the existing ALT_MODE comparison, which still gives one report at most per list.

The column 147 check calls indexOf on "00,01,...,11". Any substring matches, so "2", "1", "0," or "05,06" are all accepted. I'll wrap both the list and the code in commas and look for ",code,". A code that itself contains a comma could still match, for example "00,01" becoming ",00,01,", so I'll reject any code containing a comma outright. Null codes stay skipped as before.

The test should use a sample where one country repeats and an extra row follows it. It should expect H19 and then an SH01 from a later row, which proves the loop continues. It should also set the code to "2" and expect H16, for three errors in total.